The crop model's per-plot fields for rewards and visitor marks have names that say nothing about what they hold: two generic "reward" numbers and two "skill" bytes. Anyone reading the farm screen or the protocol code has to trace every use to learn that one reward is gold and the other XP, and that the bytes count the marks the current player has already placed. These names should say what the values mean everywhere they appear, including the farm tests. Behaviour, packet layout and on-screen text must not change.

Today the `Crop` class carries `rewardOne`, `rewardTwo`, `skillA` and `skillB`. In the farm screen, the plot info panel grows by one line when `rewardOne > 0` and draws it with text 119. It adds another line for `rewardTwo` with text 122. The harvest handling checks `goldCount > 0` together with `skillA == 0` before flashing slot code 91. It checks `xpCount > 0` with `skillB <= 0` before code 89. `handleMode6` refuses with text 113 when `skillA >= 3` (for levels 3 to 4) or `skillB >= 3`. It shows text 116 when `rewardTwo > 0`. From these uses the meaning is clear. The "reward" pair is the gold and XP payout. The "skill" pair counts the gold and XP marks this player has already put on the plot, against a cap of 3. The names just hide it.

I'm renaming them to `goldReward`, `xpReward`, `ownGoldMarks` and `ownXpMarks`. That pairs each one with the existing `goldCount` and `xpCount`, so a reader sees that the total marks on a plot and the player's own marks are different things.

I considered leaving the fields alone and adding comments, or wrapping them in descriptively named accessors. Comments drift and don't help at each call site. Accessors would add indirection to a class whose other fields are all public and used directly. A plain rename matches the style of `Crop` and keeps each comparison readable where it sits.

The main risk is changing behaviour by accident. Every comparison has to keep its exact operator and bound. `== 0` for the gold check stays distinct from `<= 0` for the XP check, and both caps stay `>= 3`. I won't tidy any of these while renaming. The fields stay `byte` and `int` as they are, and the reset in the `Crop` constructor has to zero the renamed fields just as before. The protocol side matters most. The two packet handlers read an int into `rewardOne`, then two bytes into `skillA` and `skillB`, in a fixed order. The renamed assignments must keep that order, or the fields would silently swap. Neither handler assigns `rewardTwo`, so I should probably look at where the XP reward gets its value. That stays as it is here.

Besides the farm screen, the field declarations and reset in `Crop` have to change. So do both packet-reading blocks in `GameProtocol`, and `FarmTest`, which waits for "a visitor's mark" by checking `xpCount == 1 && skillB == 1`. That check should become `ownXpMarks == 1` with the same meaning. I should search for any other reader of the old names, since leftovers would fail to compile rather than misbehave. The existing test is what pins this down. After the mark action, the plot's XP count and the player's own XP mark count must both be 1. That shows the protocol still fills the renamed byte from the same position in the packet.